The system-message and notice-sync tests log in as user 10001 (phone 13800001234). That account is shared with other tests, such as the video-play chat test that sends to uu_10001. With only two fixture messages, the list tests never check how a third, mixed-in message is ordered or tapped. They should run against an account of their own that has a richer message set, so their results don't depend on other tests' data.

Right now `openFromFlutter` in the system message test logs in as "10001" with phone "13800001234". The tests then expect two list rows and treat row 1 as the sale-entrust message that opens `entrust_detail` with pushLogId "90001". The sibling sync test also expects exactly notices "40002" and "40001". I want these tests on their own fixture user, 10002 with uu_10002 and 13800005678. That user probably has three system messages seeded on the fake server, with "40003" sitting between the other two. The fixture seeding lives in other files and still needs a look.

With three messages the counts change from 2 to 3. The sale-entrust message moves from position 1 to position 2, so the tap index has to follow. The prefs timestamp "2024-05-31 18:00:00" and the unread first item should stay the same. The tests should pin down the total count, the order 40002, 40003, 40001, that a push re-sync for uu_10002 doesn't duplicate notices, and that tapping the last row still opens the entrust detail for 90001.